In PosterAdapter, the DatabaseHelper field is called imageCache, which misdescribes it. It is a general database helper, so the name misleads anyone reading or extending the adapter. Give the field a name that reflects what the object actually is, with no change in behaviour.

PosterAdapter keeps a public final DatabaseHelper, built in the constructor from the context, but names it imageCache. That suggests an image cache, while the type is a database helper that probably serves more than images. The misleading name is the whole problem. Nothing about how the helper is created or used needs to change, so I rename the field to database and keep its type and construction as they are. I am not introducing a separate cache wrapper or a second field, because the single helper already does the job. Only the name is wrong.

The field is public, so other code may reach it as imageCache. That includes the rest of this adapter and possibly other classes. Every such reference has to switch to database, and a search across the project still needs to confirm none are left. A compile is the real check here. Existing adapter tests should pass unchanged.